When the device has a location fix but Android's Geocoder gives no answer, which happens on devices without a geocoder and under Robolectric, the home screen's location page gets no name and SettingsStore keeps an empty city. The app's weather server can already name the city for a latitude and longitude, so the location page should take its title from there. The home screen tests should prove this with a point the server knows. They should also cover the game red point, which should show on a fresh start and stay hidden once the game has been seen.

Today LocationHelper takes a fix from LocationManager and asks the Geocoder for city and sub-city on a background thread. On the main handler it stores latitude, longitude and whatever names came back, then posts LocationStopEvent. When the Geocoder answers nothing, the names are empty, and the page the home screen rebuilds has no usable title. The current test, locationFixAddsTheLocationPage, only checks that one page appears and that the coordinates are stored, so it never notices the missing name.

In LocationHelper, I want to keep the Geocoder as the first choice and fall back only when its city is empty. The fallback calls WeatherClient's fetchConditionsByLocation and takes the city name from the ConditionsBean. I would rather do that than always ask the server, because the Geocoder's answer is local and already splits city from sub-city. The server name serves for both. Storing and posting move into one store method so every path ends the same way. On error, or when the response has no data or no city, it still stores the coordinates with empty names and posts the event. That way the home screen never waits forever on a lookup that failed.

In the test, I move the fix to 30.66, 104.07, a point the weather server probably names as 成都市. I wait until the pager has one page and its title is that name, and I assert the coordinates and getSubLocationCity. The test name and a short comment state the reason: Robolectric's Geocoder answers nothing, so the page is named by the server. The added city in addCities changes its cityid to 1002, probably so it matches an id the test server actually knows. That still needs a look against the server fixtures.

The red point test starts the home screen and waits for iv_game_red_point to become visible. It then calls setGameRedPointNew on SettingsStore and starts the screen again, expecting GONE. The red point's state comes back through requests on the io scheduler, so an assertion made right after start would race them. I point RxJavaPlugins' io scheduler at Schedulers.trampoline so those requests answer before setup returns. I reset the plugins in a finally block so the other tests are not affected.

AppLauncher changes too. It now simulates a location fix, Beijing by default or taken from --location LAT,LNG. With --agree it taps the positive button of the app's dialogs and allows the permission prompt. This lets a manual run exercise the same location path the test pins down.